The generated ASTExpr production classes reach their children through bare numeric positions such as 0 and 1 when they decorate a child or read its attributes. These literals are hard to read and break silently if child order changes. Child accesses should refer to each named child by its index.

In PtoBooleanASTExpr, the value equation takes child a's value attribute with attrAccessCopy on context.childDecorated(0). Sibling classes do the same with childUndecoratedLazy(0) in evalUndecorate and with childDecoratedSynthesizedLazy(0 or 1, ...) for pp. They probably also declare named index fields such as i_a and i_b for each child, but I still need to confirm that i_a is declared here. The literal 0 does match a today. The trouble is that nothing ties that number to the child's name. If a signature gains or reorders children, these lookups would return the wrong child, with no error from the compiler.

I'll switch every positional access to the matching named index: i_a for the first child, and i_b where a production has a second one. The same substitution goes into the toString, neg, divide, or and other ASTExpr productions, in undecorate, pp and value code, so they all stay in step. Behaviour should not change, because the indices are equal to the old literals. A test should check that toBoolean's value and pp still come out the same for a decorated child.